Saving a play can currently destroy it. The existing file is deleted before the new XML is built, so any error during building leaves no file at all. The error is also rethrown, which leaves the rink frozen because frames stay skipped. Deleting one actor, or clearing all actors, from the context menu can crash the renderer, since it may index past the end of the actor list. Some file streams stay open when a write fails or after a load. Saves should fail without harm, and rendering should continue. Actor deletion should never break the draw loop.

Today writeXML sets saving_xml, calls ctx.deleteFile(fileName) straight away, and only then serializes the play into a StringWriter before opening the output file. Any exception in that block is wrapped in a RuntimeException and rethrown. The saving_xml = false at the end is never reached on that path, so onDrawFrame keeps skipping frames for good. The old file is already gone by then. The panel, drawing, line, Envelope and MagnetList serializers are being changed in the same effort to rethrow instead of printing stack traces. That makes a mid-build failure a real path into this catch, not a theoretical one.

I'm moving the delete to just before the stream opens, once the XML string exists in full. A failure while building then leaves the previous file untouched. I'm also putting the reset of saving_xml in a finally, so frames resume whether or not the write worked. Rethrowing would crash the save action from the menu handler, so writeXML returns a boolean instead. The caller in the save flow returns early on false, which means it doesn't go on to link the play to its category through dbPlayCat as if the save had worked. I could have kept the exception and caught it at the call site, but the function already owns the file and the flag, so reporting success there is simpler. The output stream goes into try-with-resources so it closes even if the write throws. A small window remains where the file has been deleted but not yet fully rewritten. Writing to a temporary name and renaming would close that window, but I'm keeping to the narrower fix for now.

The screenshot path has the same stream problem. If compress throws, fos is never closed, so that moves to try-with-resources as well. On load, the FileInputStream handed to readXMLStream is never closed afterwards. Whether readXMLStream closes it itself still needs a look, but closing it after the call is harmless either way, and I log any IOException.

The actor crash comes from threads. The context-menu handlers run on the UI thread and call actorAnim.remove and actorMgr.removePanel there. Meanwhile the GL thread is iterating actorAnim in onDrawFrame. A shrink between the size check and the get goes past the end. Wrapping the list in a synchronized collection wouldn't protect index-based iteration, and locking the whole render loop is heavier than needed. So I post the mutation to the GL thread with rinkView.queueEvent, and it runs between frames. For single deletion I first copy selectedActor into a final local, because the field can change before the queued event runs. The clear-all case moves its removePanel loop and actorAnim.clear() into the queued runnable the same way. HockeyApp2.saveState = false stays on the UI thread, set right away.

Because removal is now deferred, anything that reads actorAnim on the UI thread right after the menu action will still see the actor until the next GL turn. That's worth checking at the other call sites. Tests also need queued events to actually run. The GLSurfaceView shadow gets a queueEvent that posts the runnable to its handler on the main looper, next to the frame callbacks.

Tests should check four things. First, if serialization throws part way through, the earlier file is still there with its old contents, writeXML returns false, and onDrawFrame draws again afterwards. Second, a successful save replaces the file and returns true. Third, deleting an actor, or clearing all of them, while frames run doesn't throw, and the actor is gone once the looper has run the queued event. Fourth, a failed save creates no play-category link.